In the tab's top-color method, the local names for the page screenshot and for the strip cut from its top are unclear: one reads like an abbreviation, the other says nothing about what it holds. They should say what each bitmap is, so the code is easier to read and maintain. Behavior must not change.

In getTopColor, when there is no cached color or a fresh one is asked for, the method takes webView.getScreenshot() into fullScr. If that is non-null, it cuts a 20-pixel-high bitmap spanning the full width into assumed, passes it to BitmapUtils.getMainColor up to ten times, caches the first value that is not -1, and recycles both bitmaps. The names are the only problem. "fullScr" is a clipped abbreviation, and "assumed" hides that it is the top strip the comment describes. I'll rename them to screenshot and topStrip. This is the same kind of cleanup I'm doing in other classes, such as the paint and bitmap locals in FolderLauncherItem and the page field in SharePopupWindow.

This is a rename only. The null check, the 20-pixel height, the retry loop, the -1 sentinel and the recycle order stay exactly as they are. Both names are locals, so nothing outside the method is affected, and nothing else in the file needs to change. No new test is required. At most, an existing check that the top color of a known page is unchanged would confirm this.